The VPN service tests under Robolectric cannot exercise paths where the service protects a UDP DatagramSocket, such as the legacy tunnel's upstream DNS traffic. Robolectric's stock VpnService shadow handles plain Sockets but not DatagramSockets. The tests need these paths to work so the service is actually covered.

The test shadows file already provides a ShadowTunnelBuilder. That shadow records the routed apps and hands back one end of a loopback from establish(). Nothing in the file stands in for VpnService.protect, so tests depend on Robolectric's ShadowVpnService. That shadow copes with a Socket. A DatagramSocket is different: the JVM doesn't expose its file descriptor, so protecting one doesn't go through for the service under test. Any path that protects a UDP socket before sending upstream, like the legacy v4/v6 tunnel queries the new tests send, probably stalls or fails there.

The smallest fix is a subclass of ShadowVpnService, implementing VpnService, with one protect(DatagramSocket) overload that returns true. Subclassing rather than writing a fresh shadow keeps Robolectric's existing behaviour for everything else. The test config then lists this shadow next to ShadowTunnelBuilder. Tests should check that DNS queries through the legacy tunnel get answers for both IPv4 and IPv6.